The flashlight activity is full of explicit casts on every view lookup, like casting findViewById results to ImageButton, TextView, LinearLayout and so on. It also has one redundant float cast in the battery percentage calculation. With current Android SDK levels, findViewById is generic, so these casts are noise. They trigger lint and IDE "redundant cast" warnings and make the view-binding code harder to read. Please clean up this redundancy in the activity so the warnings go away. Runtime behaviour must not change, and the battery percentage must still come out the same.

The activity binds its views in onCreate, loadLayout and loadStrobeScrollView. Most lookups cast explicitly: surfaceView to SurfaceView, backButton and the torch and screenlight buttons to ImageButton, and policeLight, warningLight and button_volume to ImageView. The battery and strobe labels and txtTemperature are cast to TextView, batteryLayout and layoutTools to RelativeLayout, m_1_top and the local layoutScrollView to LinearLayout, and horizontalScrollView to HorizontalScrollView. A few lookups, such as mainLayout and toolsLayout, already go without a cast, probably because those fields are typed as plain View.

The casts became unnecessary once findViewById gained a type parameter, so the return type is inferred from whatever it is assigned to. The project presumably compiles against an SDK where that signature is in place; I should confirm compileSdkVersion before relying on it. If it is too old, removing the casts would break the build.

The fix is simply to drop the cast at each call site and let inference pick the type from the field or local declaration. I considered converting to view binding or another binding library. That would be a much larger change touching the layout setup, and it goes beyond clearing warnings. Keeping findViewById calls one-for-one means each line does exactly what it did before. The only difference is where the cast happens: it is now an implicit cast inside the generic method, so a mismatched layout type still fails with a ClassCastException at the assignment, just as it does today.

The battery receiver computes percentage as (float)level/(float)scale. Casting level alone already makes the division floating point, because scale is promoted to float, so the second cast is redundant and can go. The outcome is identical, including the edge case where scale is -1 because the extra is missing: the division still yields a negative float and behaves the same as now. A zero scale would still give infinity or NaN as before. I'm not changing that handling here, since it is outside the scope of this cleanup.

Nothing else needs to change for this. The field declarations already carry the concrete types the casts named. I should double-check that each field's declared type actually matches the removed cast, for example that button_volume is declared as an ImageView and not as a View. If a field is declared more loosely, inference would still compile but the variable would be typed more generally, which might break later method calls on it. Any other classes that use findViewById with casts could get the same treatment, but this request concerns only this activity.

There is no logic to test beyond confirming it still builds and runs. A useful check is an instrumentation or smoke test that launches the activity and confirms loadLayout completes without a ClassCastException, so each field is bound to the right widget type. A small unit check of the percentage expression with some level and scale values would confirm the integer percent result is unchanged.